The gift-coupon behavior interface in CouponDialogHelper names its navigation callbacks after gift coupons specifically (goToMyGiftCoupons, goToCouponDetail). That makes it awkward to reuse for other coupon flows. The callbacks should have generic names, such as "go to my list" and "go to detail", so other coupon types can implement them naturally.

PointExchangeCallback implements CouponDialogHelper.GiftCouponBehavior. Its goToMyGiftCoupons builds a CouponRouteBuilder for CouponPage.CollectedCouponList with CouponType.Gift. Its goToCouponDetail navigates to AppRoutes.couponDetailRoute using totalCount and pointCost as the two ids. The method names describe gift coupons even though the interface is a general dialog behavior. So I am renaming them in the interface to goToMyList and goToDetail, and updating every implementer and caller to match. Here I only rename the overrides and keep the bodies exactly as they are, including the odd reuse of pointCost to carry the slaveId that the existing comment describes.

Because these methods carry @Override, any implementer I miss fails to compile, which helps. Callers inside CouponDialogHelper and any other implementers still need a look and must be updated in the same pass. A test should check that the dialog's list and detail actions still reach the same routes with the same arguments after the rename.